The GraphQL response readers, CourseDataReader among them, implement an opaque interface named j2.m_2.b_2 through a method called a. This makes them hard to read and ties them to unclear names. They should implement Apollo's ResponseReader.ObjectReader contract under its real names, with no change in behaviour.

Today CourseDataReader implements j2.m_2.b_2 and overrides a(j2.m_2). It takes the createCompanyMapper from the DataMapper it holds and reads __typename before the CompanyDistributeFragment fields of the same object. The interface and method names are unclear, and the signature suggests it is really Apollo's nested-object reader callback. So the fix is to implement ResponseReader.ObjectReader, override read(ResponseReader) and import com.apollographql.apollo.api.internal.ResponseReader. The body stays as it is: the order of the typename and fragment reads should not move.

This cannot be done in one file. Every other reader that implements j2.m_2.b_2 has to switch in the same pass, including WrappedDataReader, ResultReader, NodeReader and NestedFragmentReader2. If any are missed, callers that pass these readers into readObject will no longer type-check. I still need to look at whether the inner mappers' a(...) methods accept ResponseReader. A test should parse a CreateCompany response and confirm that __typename and the fragment fields come out the same as before.